PictureViewModel still reads the photo spec list through JsonUtils.gson. Other view models, such as IdPhotoSpecViewModel, are moving to one shared Gson accessor. This view model should parse the raw spec JSON through that same accessor, so every screen deserializes specs the same way.

Right now PictureViewModel's init opens the idphoto_specs raw resource and reads it as text. It then hands the text to JsonUtils.gson.fromJson with a TypeToken for List<PhotoSpec>. IdPhotoSpecViewModel parses the same resource, and it is being pointed at AppHelper.gson. If PictureViewModel keeps using JsonUtils, two Gson holders stay live for identical data. So I swap the import and the receiver to AppHelper.gson and leave the rest alone. The reader, the TypeToken and the resulting list keep their current form.

The helper class is the only thing that changes. I still need to check that AppHelper exposes a gson property with the same configuration JsonUtils had. Any custom adapters or naming policy would change how PhotoSpec fields map. I also need to check whether anything else still imports JsonUtils. A test should load idphoto_specs through this view model and assert that the parsed list is non-empty and that its entries match the current output.